The order-list fragments tell the shared confirmation popup which action to run by passing bare numbers: 1 means delete and 2 means cancel service. The same numbers are checked again when the user confirms. Nothing ties the setter to the check, so a typo or a swapped value would silently send the wrong request or do nothing at all. These values should be named so the intent is readable and stays consistent across all the order fragments.

OrderAllFragment reuses one tipsPop for two actions. deleteOrderForService sets type 1 with the delete tips, and the cancel path sets type 2 with the cancel-service tips. confirm(position, type) then switches on 1 to call mPresenter.deleteOrder and on 2 to call mPresenter.cancelService, and any other value is ignored. OrderFailFragment, OrderCompleteFragment and OrderCloseFragment repeat the same literals in their setType calls and confirm handlers. Only the comments explain what 1 and 2 mean.

I want the popup class to own the meaning, so I'll add named int constants on TipsPop, DELETE and CANCEL_SERVICE, and use them on both sides in every fragment. A Java enum would add type safety, but setType and the confirm(int, int) listener signature take ints, so an enum would ripple into the listener interface. Constants also need to be compile-time constants to work as switch case labels, so they have to be static final. The values must stay 1 and 2 so behaviour is unchanged, including the "other types ignored" fall-through. The existing comments that still cite 1 and 2 should probably be checked for consistency. A test should confirm that each constant reaches its presenter call.